The class in app.dispatch4 named WorldModelHelper is misnamed. It is a general consumer built from a target and an integer selector, and it is used for camera queue posts, finger-event dispatch, layer alpha updates and visibility callbacks. It has nothing to do with a world model. Callers should refer to it by a name that says it consumes actions, so that readers stop misreading what these call sites do.

In MarkerEventHandler, a dashed-segment branch wraps a SwitchingDelegate in `new WorldModelHelper(switchingDelegate, 23)` and posts it on the registry's queue. The local variable is already called actionConsumer, which shows what the object really is: a consumer that routes to behaviour chosen by the integer tag. The same type appears with other tags in GestureHandler (22), LayerGroup (21) and MapOverlayController's visibilityListener. Renaming the class to ActionConsumer in app.dispatch4 fits what it does, keeps the package unchanged, and means each caller needs a new import and constructor name, while MapOverlayController also changes node.update to node.requestLayout. The tag 23 and the queue.post call stay the same.

Every user has to move together, or the build breaks. RouteResponseFunction is the exception. It currently calls `WorldModelHelper(reporter, 15)` for routes, and I'd rather give that reporter path its own ReporterCallback type than fold it into ActionConsumer. It also needs a look at the `report` call, which becomes reportTranslationFailure. Behaviour shouldn't change, so existing tests of marker posting and finger dispatch only need to keep passing once compiled against the new name.